The PIN and parental-control dialogs use view-binding classes named and packaged inconsistently. Some come from a bare `databinding` package, some from `com.welbera.androidiptv.databinding`, and some from `app.ui.binding`, all with a `Dialog…` prefix. These fragments should use one consistent naming and package scheme so the code stays readable and compiles against the bindings the project actually uses.

PinDialogFragment imports `DialogRemovePinBinding` from a top-level `databinding` package. It uses that type for its autoCleared `binding` property, for the inflate call in onCreateView, and for the parameter of onConfirmClick. The sibling dialogs (lock categories, set PIN, update PIN) are moving to `app.ui.binding` with noun-first names like `SetPinDialogBinding`. This fragment should follow the same pattern as `RemovePinDialogBinding`, or it will reference a binding name that no longer matches the rest. I keep the same inflate signature, `(inflater, container, false)`, and return `binding.root` as before, so behaviour stays the same and only the type changes.

Every use of the old type in the file has to change together: the import, the delegate's type argument, inflate, and the onConfirmClick signature. The layout and binding setup that produces the new class name probably needs a look elsewhere. There is little to test beyond confirming that the dialog still inflates and that the confirm handler still gets its binding.